StatusBarScreenBinding.bind looks up its child views using raw integer resource IDs such as 2131361925. Nobody can tell which view each lookup expects. The lookups also break silently whenever resource IDs are renumbered. The bind method should refer to each child by its named resource ID, matching the other binding classes that share these layouts, so it stays readable and tracks the real layout.

Right now bind assigns eight hard-coded integers to id, one after another, and calls ViewFinder.findViewById with each. Each result goes into a typed local, and a null result ends the nested chain. Those numbers only mean something for one particular generated R table. If the resources are regenerated and the values move, bind probably fails to find views, or casts the wrong view into ImageView, Barrier or StatusBarSizeView. Mapping each literal to its R.id name keeps the same lookups but makes them follow the layout. For example, 2131361925 becomes second_view, 2131362939 becomes scrim and 2131363069 becomes status_bar_size_view.

I can't just renumber constants. The sibling bindings (CardRowBinding, ImageTextBinding, ScrollContentBinding) use the same numbers, so they need the same names to stay consistent. ImageTextBinding even has a comment saying these layouts share child IDs. Those files use the fully qualified com.fennorio.R. This file uses a plain R, so I still need to check that R resolves to that class here. I keep the nesting, null checks and variable names as they are. A test should inflate the layout and confirm that bind returns a non-null binding, that each field has the expected type, and that the binding behaves as it did before.